The layout-to-binding mapper is out of step with the rest of the data binding code. The card details screen and the cities bottom sheet are now bound by renamed binding classes, but the mapper still builds the old ones, so the project no longer compiles. Separately, the item_offers_articles_adapter layout is mapped to OfferButtonsBaseBinding, which is the button base used by the sign-in binding and not an article item binding. Each layout tag should produce the binding class that actually belongs to it.

The mapper looks up a layout id, checks the tag against a fixed string such as "layout/fragment_card_details_0", and builds a binding. A tag that does not match throws an IllegalArgumentException. Three branches are wrong. Case 13, bottom_sheet_cities, builds RecyclerBaseBinding2. Case 26, fragment_card_details, builds CardDetailBinding. Both classes have been renamed in the binding sources, to RecyclerScreenBinding2 and CardViewBinding, so I switch the imports and the constructor calls to those names. The constructor arguments stay the same, (component, view).

Case 40, item_offers_articles_adapter, builds OfferButtonsBaseBinding. SignInBinding extends that class and wires three buttons to a SignInViewModel, so it is probably a base type and not something an article item should become. I point this case at priveria.kartela.databinding.CardImageBindingImpl and write the fully qualified name. That way the import block only changes by the two renames. The OfferButtonsBaseBinding import is still in the file, and I need to check whether another branch uses it before I decide whether it can go.

The tag strings and the error messages stay exactly as they are, so layouts whose tag does not match still fail in the same way. I also need to check the rest of the project for anything that still refers to the old class names, for example fragments that cast or inflate through them. A test should inflate all three layouts and check two things: that each returns the expected binding class, and that a mismatched tag still throws.